The playlist manager service no longer matches the shared Playlist loader and builder API. It still calls the old loader methods for opening a saved file and turning it into a playlist, and it copies album, artist and artwork onto the expansion builder. Those members are no longer part of the common API. Bring this service in line so it builds and keeps loading, age-checking and expanding playlists as before.

Today this service creates a Playlist.PlaylistLoader and calls open(this, filename). If the load was neither cancelled nor failed, it computes the age as now minus the loader's timestamp. The playlist counts as fresh when maxAgeMillis <= 0, or when the age is from 0 up to maxAgeMillis inclusive. Only then does it call readPlaylist(this) and set FRESH; otherwise it sets STALE. The loader API seems to have settled on load(...) and toPlaylist(this), with isCancelled, isFailed and timestamp kept. The sibling managers are being moved to the same names, so I rename the two calls here. I keep the surrounding logic exactly as it is and change only open() to load() in the comment about taking "now" before loading. The age test, negative-age handling and status transitions stay untouched.

In the expansion path, the builder is seeded with description and then with album, artist and artwork from the unexpanded playlist. The sibling managers drop their own ad-hoc extra fields, so I remove those three assignments rather than invent replacements. The expanded playlist will then carry only description from the source. Other callers of these builder fields still need a look. A test should pin the age boundaries: an age exactly equal to maxAgeMillis is FRESH, one over it is STALE, a negative age is STALE, and a non-positive maxAgeMillis is always FRESH.